Exporting a watermarked image from the editor reports "导出成功" before the file is actually written. If writing fails, the user still sees success and gets no file. If the overlay layer cannot be drawn, the app crashes. The user should see success only once the export is really done, and a visible failure message otherwise.

Today the export routine forces the rendered overlay with `viewBitmap!!`, so a null layer throws a NullPointerException instead of ending gracefully. Inside the save block, the success toast fires right after `mkdirs()`. That is before the bitmap is compressed to the file, before `MediaScannerConnection.scanFile` runs, and before `out` is recycled. The catch block only calls `Logger.error`, so a failed write leaves the user looking at a success message. I'm moving the success toast to the end of the try block, after the scan and recycle, so it only appears when everything before it has completed. In the catch, I keep the log and add a failure toast that includes `e.message`. I'm deliberately not rethrowing, because the comment there says failures are not rethrown to the caller.

For the null overlay, an elvis return that shows "导出失败" fits better than a check that throws. Since `ToastUtils.show` probably returns Unit, `?: return ToastUtils.show(...)` type-checks in a Unit function, though that is worth confirming. `bgBitmapDeferred!!` and `pictureInfo!!` still force non-null, so those paths can still crash. The toast probably needs the main thread, and the calling context still needs a look. Tests should cover three cases: a null overlay shows the failure toast and writes nothing, a failing write shows the failure toast and never the success one, and a normal export shows success only after the file exists.